Three problems on the project details screen. Video paused by leaving the screen (backgrounding the app, opening another screen) never resumes on return, even if it was playing before. Each time the video is set up again, a new player is created and the old one is never released, so players pile up. And when the screen closes, the previous screen gets only part of the result: the updated project data, the deleted-project id and the like state should all reach it together, but some are lost. All three should behave correctly.

Today, both pause paths set `isSoundAllowed = false` before stopping playback. That is `onStop` on API 24 and above, and `onPause` below it. The matching resume paths are `onStart` and `onResume`, and they assign `player?.playWhenReady = isSoundAllowed`. Because the flag is always false by then, playback can never come back. The comments describe the flag as one that "onPause did not disallow", so it was clearly meant to remember something. The name is odd, but in practice it means "resume playback when we come back".

So the fix is to capture state rather than clear it. Before forcing `playWhenReady = false`, I record `isSoundAllowed = player?.playWhenReady == true`. If the video was playing, it resumes. If the user had paused it themselves, it stays paused. If there is no player, the null-safe comparison gives false. I could keep a separate "was playing" field, but the existing flag already feeds both resume paths, so reusing it keeps things minimal. The two comments that say the flag is "cleared" there need to say "set" instead. Volume handling in `onResume` stays as it is.

The player leak comes from the setup block that builds a fresh `ExoPlayer` through `ExoPlayer.Builder` each time it runs. Nothing releases the previous instance. The result is probably stored into `player` afterwards; I'll confirm that. Calling `player?.release()` right before building the new one is the cheapest guarantee: decoders and surfaces from the earlier player are freed, and on first setup it does nothing because `player` is null. I'll also check that nothing between the release and the reassignment reads `player` and would touch a released instance.

The fragment result is the subtler bug. The teardown code calls `supportFragmentManager.setFragmentResult("fragment_result", ...)` up to three times with the same key. The calls carry the challenge and profile data, then the deleted id when `deletedProjectId > 0L`, then `project_id` and `project_like`. A pending result under one key is probably replaced by the next call, and a listener that is already active would get several separate deliveries rather than one complete bundle. Either way the receiver cannot count on seeing everything.

Instead I build one `Bundle` up front, `putAll` each piece into it, and call `setFragmentResult` once at the end. I only call it if the bundle is non-empty. That keeps today's behaviour when there is no project and no deletion, where nothing is sent. The key sets are `project_feed`/`project_profile`/..., `profile_project_deleted_id`, and `project_id`/`project_like`. They look distinct, but I'll check the part of the first bundle that is cut off for any overlap, because a later `putAll` would silently overwrite it. The result still has to be assembled before the LiveData are cleared, and the existing comment already requires that order.

A test should pin these down. First, with playback active, pausing and resuming the fragment (stop/start on API 24+, pause/resume below) leaves `playWhenReady` true again; if playback was paused beforehand, it stays false. Second, running the video setup twice releases the first player. Third, a listener on "fragment_result" receives a single bundle that contains the project data, the like state and, when a deletion happened, the deleted id together. No result is sent when there is neither a project nor a deletion.